The resource test that checks every field of R against the resource it names fails when the R classes carry extra non-public members, such as ones some build tooling may inject. It should check only the public resource constants, so it passes under such tooling.

Right now the test walks R.class.getDeclaredClasses() and, for each, getDeclaredFields(). The declared variants return every member regardless of visibility, synthetic ones included. If anything adds a private or synthetic field to an R inner class, probably something like a coverage agent, field.getInt(null) either throws because the field is private or not an int or yields a value that is not a resource id. The assertion on getResourceTypeName then fails for reasons unrelated to resources. A non-public nested class would cause the same trouble.

I am switching to getClasses() and getFields(). They return only public members, and the real resource constants are exactly those. They also include inherited public members, but the R inner types should add none beyond their own constants. While I am here, I am pulling the application into a field and calling getResources() on it inline. The checks stay the same: the simple name of the type equals the resource type name, and the field name equals the entry name with dots turned into underscores.